Scanning a QR code whose text merely contains the user-code prefix somewhere in the middle is treated as a user code. The jid then comes out wrong, made from whatever follows the prefix's length. Only text that begins with the user prefix should be recognised as a user code.

After the scan sound starts, the handler tests whether the scanned string `ret` contains `QrCodeUtils.getInstance().userQrDir`. It then takes the jid as `ret.substring(userQrDir.length())`. That substring assumes the prefix sits at index 0, but `contains` accepts it at any position. A string with leading text plus the prefix therefore passes the check. The jid becomes a slice that includes part of the prefix and stray characters, and it gets compared with `CurrentUser.getUser().jid` or used to open a profile. The comment already admits the assumption, so the check, not the extraction, is what's wrong.

Switching to `startsWith` makes the test match what the substring expects. I keep the user-before-group order. Strings that only contain the prefix mid-text now fall through to the later branches, which seems right. An exact prefix with nothing after it still gives an empty jid, as before. The group branch probably has the same `contains` pattern and needs a look.

A test should show that prefix + "abc" yields jid "abc". It should also show that "x" + prefix + "abc" is not handled as a user code.